The super asset explore row for the managed-fund/SMSF link takes its link-out icon from a resource holder that no longer provides it, so the builder fails to compile. The row should keep showing the same link-out icon. The icon should come from the honeycomb library's standard resource class.

SuperAssetBuilder adds an ExploreAssetItem with the OPEN_SMSF click type, gray tint, and the icon_control_link_out24 drawable. It currently reads that drawable from com.fenletra.honeycomb.HoneycombResourceIds. The other files changing alongside this one probably retire or reshape that holder, so the reference breaks. The honeycomb module's generated R class should carry the same drawable. Pointing at com.fenletra.honeycomb.R.drawable.icon_control_link_out24 keeps the icon without a new indirection layer. The NetbankResourceIds lookups for strings stay as they are, because only the honeycomb drawable is affected.

I still need to check that the honeycomb module exposes the drawable under that exact name. I also need to search the project for any other uses of HoneycombResourceIds, since those would break the same way. A test is probably not needed beyond the build itself. An existing builder test could pin that the SMSF item still carries the link-out drawable id.